The quick-info menu handling in the inline member view switches on raw numbers such as 3, 11, 4 and 12 to decide which controller call a menu item triggers. Nothing at the call site says which number means cancel, accept, reject, remove, unsubscribe or subscribe, or whether it refers to my location or a member's location. That makes the routing hard to review and easy to get wrong when ids change. The wanted outcome is that each case reads by meaning, with the same routing as today, and stays consistent with the other quick-info holder.

The menu-click handler in MemberQuickInfoInlineView switches on menuItem.getGroupId(). Ids 3 and 11 go to onMemberQuickInfoCancelButtonClick, 4 and 12 to accept, 5 and 13 to reject, 6 and 14 to delete, 7 and 15 to unsubscribe, and 8 and 16 to subscribe. Subscribe is the only call that also passes the holder. Every call forwards the group id itself, and any id without a case is ignored. The comment explains that pairs share a call, but nothing says which member of a pair is the "my location" variant. The literals are the only place the meaning lives, so a reader has to cross-reference wherever the menu is built.

I plan to replace each literal with a named constant on LocationShareActionModel, such as ACTION_MY_LOCATION_CANCEL and ACTION_MEMBER_LOCATION_CANCEL. The low id of each pair maps to the MY_LOCATION name and the high id to the MEMBER_LOCATION name. I need to confirm that those constants are compile-time int constants (static final int). A Java switch needs constant labels, and anything else will not compile. Their values have to equal the current literals exactly, otherwise the routing silently changes. That needs a careful look at the model class.

I am tempted to collapse the duplicated case blocks into fall-through pairs, as the other holder already does. That would be a behaviour-neutral cleanup, but I am keeping this change to naming only, so each branch stays as it is apart from its label. The existing 6/14 fall-through keeps its shape. MemberQuickInfoViewHolder gets the same relabelling, so both holders refer to the same names. Wherever the menu items are created with these group ids, the code probably should use the constants too, and that still needs checking. Unlisted ids must keep falling through to nothing.

A test should drive the handler with a MenuItem for each constant and verify that the matching controller method receives mTag and the same group id. It should check that subscribe also receives the holder. It should also feed an unknown id and assert that no controller interaction happens. A separate assertion on the constant values themselves would catch any drift from the numbers the menus use.